The rich-text report tests repeat the same setup in every test. Each one turns off the Espress manager, builds a columnar report over the shared sales data file, wraps some RTF bytes in a 4 by 0.5 rich-text object and puts it in the report header. The copies have already drifted: one names the object `rtf` and another names it `o`. This makes new tests noisy to write and easy to get subtly wrong. I want that setup to live in one place in the test class, so each test only states the RTF it cares about. The behaviour the tests check must stay exactly the same.

In RichTextInReportTest, three tests build their report the same way. They call QbReport.setEspressManagerUsed(false), then construct a QbReport as COLUMNAR from DATAFILE using QbReportDataFileTest.DATA and QbReportDataFileTest.columns(4). Next they create a ReportRTFObject from a byte array, set width 4 and height 0.5, and add it to the report header. The tests are richTextIsFilledAndExported, accentedTextIsExported and the embedded-picture test. The only real difference between them is the RTF bytes. The picture test builds its bytes in a ByteArrayOutputStream because it mixes hex and \bin image data. The other two use string literals turned into bytes.

I'll pull this into a static helper in the test class that takes the RTF as a byte[] and returns the assembled QbReport. Taking byte[] rather than a String matters here. The picture test writes raw PNG bytes for \bin, and sending those through a String round-trip could corrupt them. So the helper must accept bytes untouched, and the callers with string literals keep calling getBytes() themselves. A parameterised test or a JUnit @BeforeEach doesn't fit. Each test needs its own content, and the picture test has to build its bytes before the report exists. A static method is enough and keeps each test readable from top to bottom. It can throw Exception like the tests do, since the QbReport constructor sits in tests that already declare throws Exception.

The static setEspressManagerUsed(false) call goes inside the helper. That way every report built through it has the same global setting no matter which test runs first. The helper could have been named by what it adds, but "reportWith" reads well at the call sites. A short javadoc will note that it is a columnar report of the sales data with the rich text in its header.

Nothing outside this class needs to change. The helper still relies on QbReportDataFileTest.DATA and columns(4), just as the tests did. The locals that used to be named rtf disappear from the two string-based tests. In the picture test, the name rtf stays as the ByteArrayOutputStream, so there is no clash.

The assertions stay as they are, and they keep pinning down the same things. The first line of the TXT export must read "Sold 24.0 in all today". The accented RTF must survive an RTF export when parsed back into a DefaultStyledDocument. The HTML export must emit IMG tags with the 30 by 20 size. If all three still pass unchanged, the refactor preserved the setup exactly.